The icon manager's observer contract and its search-history favicon cleanup are written in terms of the unclearly named types `IconManager$Observer` and `IconManager$7`. It is hard to tell what those types are, what the cleanup does, or how to register for icon updates. I want callers to implement `IconManager.Observer` as a plain nested interface. I also want the cleanup readable inside the manager itself: gather the hosts of all bookmarks and quick start entries, then keep only small favicons for those hosts. Registration, notification and cleanup must behave as they do now.

Today `IconManager` keeps a `CopyOnWriteArrayList` of `IconManager$Observer` and exposes `addObserver` and `removeObserver` typed against it. Both save paths store the icon under the host name through `faviconDbHelper.replaceFavicon`. They then call `onMostVisitedIcon` on every observer with the original url rather than the host. The Bitmap overload passes the same bitmap to every observer, while the byte-array overload decodes a fresh Bitmap for each one. `deleteFaviconsForSearchHistory` queues `new IconManager$7(this)` on the thread pool, and nothing here says what that task does.

The problem is naming, not behaviour. A `$` inside a type name reads like a nested class, but it is used here as an ordinary identifier. A numbered name like `$7` says nothing about purpose. Anyone implementing an observer has to type that odd name. Anyone reading the cleanup has to go somewhere else to learn that it fetches bookmarks, then quick start entries, then prunes the favicon table.

I will declare `Observer` as a public nested interface of `IconManager` with the single `onMostVisitedIcon(String url, Bitmap bitmap)` method. Its doc will state that it is called on a pool thread with the url exactly as passed to `saveFavicon`. The observer list, the two registration methods and both notification loops will switch to that type. For the cleanup, an anonymous `Runnable` inside `deleteFaviconsForSearchHistory` is the obvious alternative, since the innermost listener stays anonymous anyway. I prefer two named static nested classes instead. `SearchHistoryCleanupTask` asks `BookmarkManager` for all bookmarks. `SearchHistoryCleanupBookmarksListener` receives them and then asks `QuickStartManager` for all entries. `SearchHistoryCleanupTask` holds the manager explicitly and the listener holds the task, so the chain is easy to follow and each step can be built in isolation. This also keeps the three levels of nested callbacks from piling up inside a one-line method.

In the final callback I collect the hosts of bookmarks and entries through `URLUtils.getHostName` into a `HashSet`, so a host shared by several sources appears once. I turn the set into a `String[]` and hand it to `removeFaviconsForSearchHistory`. One edge case matters: with no bookmarks and no entries the array is empty, and the helper then deletes every small favicon. I will document that. A host that `getHostName` cannot parse could end up in the set as whatever that method returns for bad input, probably null; the helper's handling of that still needs a look. The thread that delivers the bookmark and quick-start callbacks depends on those managers and may not be the pool thread; I should check before promising anything about it.

Other files must follow. Every class implementing `IconManager$Observer` probably has to implement `IconManager.Observer` instead. The separate `IconManager$Observer` and `IconManager$7` types should go away once nothing refers to them. I also need to confirm that `Bookmark.getBookmarkUrl`, `QuickNav.getEntryUrl` and `ThreadUtils.ReceiveListener` have the shapes I am relying on.

Tests should pin down these points. An added observer receives the original url, not the host name, after either save overload. A removed observer receives nothing. The cleanup passes the deduplicated union of bookmark and quick-start hosts to `removeFaviconsForSearchHistory`. When both lists are empty, an empty array is passed.